The intelligent reply voice settings screen loads its state through a request chain built from unclear one-letter calls and scheduler references, so nobody can tell where the work runs. It should read plainly: fetch in the background, deliver on the main thread. Its back handling should also match the other settings screens.

Right now the screen sets `replyVoiceItem` checked when `voiceType == 1`. It then calls `queryIntelligentResponseState()` and chains `.b(c.g.a_2.b())`, `.a(c.a.b.a_2.a())` and `.b(new ReplyVoiceStateSubscriber(this))`. I read that as subscribe on an io scheduler, observe on the Android main thread, then subscribe, but the names hide that. I'll write it with the named RxJava operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, add those two imports, and keep the same order and the same subscriber. The listener still goes on after the initial `setChecked`, so restoring the stored value is not reported as a user change.

The sibling screens are being moved to the same named operators. Their back hook is being unified under one override name, so the `finishActivity` override here has to take that name too. It still just calls `finish()`. The base class declaration probably changes with it, and that still needs a look so the override actually binds. A test should check three things: the state subscriber runs on the main thread, the back action finishes the screen, and the initial check does not fire the change listener.